Screen-density checks across the app compare against bare numbers like 240 and 160. Readers can't tell these are Android density buckets, and copies can drift. The checks should name the platform's density values, so intent is obvious, with identical behaviour on every device.

In ClientProducts, the image-loading code asks for 70 ppi instead of 160 when SplashScreen.screenOrientation is portrait and pixelDensity is below 240. That 240 is the high-density bucket, which Android already names in DisplayMetrics as DENSITY_HIGH. So I'll import android.util.DisplayMetrics and compare against DENSITY_HIGH. The comparison stays strictly less-than, so a 240-dpi device keeps 160 ppi and only lower densities drop to 70. I'm not adding a project-level constant because the platform already supplies the meaning.

The same literals appear elsewhere and should change together. FullScreenGallery has the same portrait check. GalleryAdapter's resizeImage uses an equality test on 240 and divides by 160, which becomes DENSITY_DEFAULT; that keeps the integer division its comment relies on. KotsaMain's padding branches become DENSITY_HIGH and DENSITY_MEDIUM. A test should pin that ppi is 70 just below 240, 160 at 240, and unchanged in landscape.